The composable content classes each write a node's composite key hash through a different helper. One uses ComposerUtils.updateCompositeKey, the OTP editor uses ComposeHelper.reconcileIndex, and several others call the unclear A.e_2.v directly. All of them guard the call the same way and pass the same four arguments. Because the names differ, it is hard to tell that every site does the same job, and a change to how the hash is written has to be traced through three routes. I want one clearly named shared entry point that all these screens call.

In the accounts screen content, each of the three layout nodes checks composer2.O or whether composer2.G() differs from its offset hash. If so, it calls ComposerUtils.updateCompositeKey with the hash, the composer, the hash again and the e1.j_2.g setter. The backup detail, authenticator screen, scan/import card and add-account lambdas use the same guard but call A.e_2.v. The OTP editor routes through ComposeHelper.reconcileIndex. "reconcileIndex" is probably the worst of these names, because the operation writes the composite key hash and reconciles no index. The cause is simply that each site picked its own name for one operation.

I'm settling on ComposeUpdater.updateCompositeKeyHash in app.compat. I could have kept ComposerUtils and pointed the others at it, but "updateCompositeKey" drops the "Hash" that matches the e1.j_2.g setter these sites name setCompositeKeyHash. A single neutral class with a precise method name reads better than reusing either helper. Here the import swaps from ComposerUtils to ComposeUpdater, and the three calls change only their target. The guard conditions, argument order and the surrounding u0.d_2.S calls stay exactly as they are, so the two-argument-equal pattern (hash passed twice) is preserved. The new method has to behave exactly like whatever the old helpers did, which I still need to confirm by reading ComposerUtils, ComposeHelper and A.e_2.v side by side.

Other files also need the import and call-site updates. Any scan/import comment that names A.e_2.v should be reworded so it doesn't point at the old helper. Once nothing references the old helpers, they can probably be deleted, pending a search of the project. A test should compose a node twice with the same hash and check that the setter runs on the first pass, when O is set, and is skipped on the repeat.